On the scratch cards start screen, the regular and bonus card counts are swapped. The regular label shows the player's bonus scratches, and the bonus label shows their regular ones. Each label should show its own count so players see what they can actually play.

Where the screen sets up its counts, mRegularScratch gets its text from mUser.getScratchesBonus() and mBonusScratch from mUser.getScratchesRegular(). The two getters are simply crossed. The fix is to point each label at its own getter. I leave the button logic alone, because the comment below says a button is enabled only when its own kind has at least one card and the close button appears only when both counts are below one. That logic probably reads the counts separately from these labels, but I should check that it uses the matching getters too. Otherwise the labels would disagree with which button is enabled.

A test should use uneven counts, such as regular 0 and bonus 2. Then the regular label reads 0, the bonus label reads 2, and only the bonus button is enabled. With equal counts a swap would not show, so that case proves nothing.